The messenger object that carries a card search around the app has fields and accessors named as if it were about sorting: sortText, isSortA and isSortB. What it actually holds is the text to look for and whether to search the front and/or the back of each card. The query-to-chapter code reads like it is checking sort flags. That makes the class hard to follow and easy to misuse. I'd like the names to say what the values mean: find text, search front, search back. Behaviour should stay exactly the same.

Today FindSortMessenger holds an action string, a sortText string and two booleans, isSortA and isSortB. In createGroupByQuery, the text is trimmed and lower-cased into a needle. A card is collected when isSortA() is true and its front text contains the needle, or when isSortB() is true and its back text contains it. So the "A" flag means search the front, the "B" flag means search the back, and sortText is the search term. Nothing in that path sorts anything. The names just mislead.

I'll rename the fields to findText, searchFront and searchBack. The explicit accessors become getFindText, setFindText, isSearchFront, setSearchFront, isSearchBack and setSearchBack. The generic accessors keep their names: getText, setText, isFirstOption, isSecondOption, setFirstOption and setSecondOption. Their bodies now point at the renamed fields. They probably serve some shared dialog code that treats this as "text plus two options", so they give stable names to whatever calls them. I'll leave the class name alone too. Changing it would ripple further, and it still roughly describes a find/sort dialog payload.

I could have deleted the sort-named accessors and routed everyone through getText and isFirstOption. That would throw away meaning at the call site, though. createGroupByQuery reads much better as isSearchFront() and isSearchBack() than as "first option" and "second option". Keeping the old names as deprecated aliases is also possible, but it would carry the confusion forward. The fields are public, so a clean rename is simpler as long as every caller gets updated.

Several parts of the class mention the field names and have to change together. The defaults constructor's mask comment now names findText, searchFront and searchBack. The mask logic itself is untouched: bit 1 nulls action, bit 2 nulls findText, bit 4 forces searchFront true, and bit 8 forces searchBack true. toString now prints findText=, searchFront= and searchBack=, so any code or test that parses or compares that string needs a look. hashCode and equals keep the same order, the same null handling and the same 31 multiplier. They just read the renamed fields, so hashes stay the same.

The class is Serializable, and renaming fields changes its serialized form. If messengers are written to disk or passed in a Bundle across a process restart, old payloads probably won't restore these fields. Instead they come back with default values. Passing it between screens in one session is fine. Whether anything persists it long-term still needs checking. Callers outside the visible code that use the public fields directly, or the old sort-named accessors, will fail to compile. The compiler will find them, and each one goes to the obviously matching new name.

For tests, I'd pin down that the four-argument constructor stores values reachable through both the new accessors and the generic ones. I'd also check that the defaults constructor with mask 5 gives a null action and searchFront true while keeping the other arguments. Two instances with equal fields should be equal and share a hash code. toString should show the new labels. In createGroupByQuery, a card matching only on its back should be included only when searchBack is set. Blank or null findText should still return null.